On phones set to a language that writes decimals with a comma (German writes 1,5 for 1.5), the mall's goods details screen may lose the product picture, and no test covers this today. Add a regression test showing that when a mall member opens a goods item whose picture is set, that picture actually appears in the details view even though the device locale uses a comma as its decimal sign.

The existing mall tests exercise login, goods browsing and refund input, but none opens the goods details with a real picture behind it, and none runs under a non-English locale. Code that formats numbers probably goes through the default locale, for example image sizes or scaling ratios built into a string and parsed back later. If so, under Locale.GERMANY a value like 1.5 becomes "1,5" and the image load can fail quietly, leaving an empty ImageView. Because the effect is quiet, only a test that checks the drawable itself catches it. I'd rather pin this down with an end-to-end test than a unit test on a formatter, because the harm shows as a missing picture, whichever code causes it.

In the test I write a small real JPEG to a temp file by compressing an 8×8 Bitmap, so decoding has valid data and no network is involved. I point the original_img of goods "1" in server.store at its file Uri. Then I set Locale.GERMANY, log in as MALL_MEMBER, tap "陶瓷茶杯" and follow into the details activity. The list and the image load probably both need a layout pass and pending work settled, so I lay out with VillaJobsTest.layOut, settle, and lay out again before finding the ImageView inside goodsimginfolist and asserting it has a drawable. I still need to check that the default locale is reset between tests, so German formatting does not spill into other tests.